When a request fails because of a network error, or because its response cannot be handled, the callback reports status 401. Callers read that as an authentication failure, for example expiring a session or prompting a login, when the real problem is transport or parsing. Local failures should carry an internal-error status so callers can tell them apart from genuine 401s. The execute path is also hard to read: timeouts are bare literals, one variable name is misspelled, and some conditionals return the same value either way. These should be cleaned up without changing behaviour.

Today `execute` builds the request and derives connect, read and write timeouts from `customTimeout`. Each one uses `customTimeout` when it is positive and falls back to a hard-coded 15 otherwise, so zero and negative values get the fallback too. `maxIdleConnections` and `idleTimeout` are written as ternaries on `customTimeout`, but both branches return the same value, 0 and 60. Those conditions do nothing and only mislead the reader. The connect timeout variable is misspelled `connectmTimeout`.

The real bug is in the callback. Both `onFailure` (IOException, error code -1) and the catch block in `onResponse` (error code -2) call `callback.onFailed` with 401. Anyone checking for 401 to detect an auth problem will misfire on every dropped connection or malformed body.

I am moving both failure codes to a named internal-error constant and replacing the literal 15 with a named default timeout. Both belong in a shared HTTP constants holder, which I still need to confirm exists or add. The default should stay at 15 so timing does not change. I am collapsing the pointless ternaries to plain 0 and 60 rather than inventing a custom idle policy, because the code never actually varied them. The rest of the builder chain stays as it is.

Alongside this, `PostRequest`'s `generateRequest` override names its parameter `sign` even though on the POST path `execute` passes it `generateRequestBody()`. I am renaming it to `url` for consistency. Callers of `onFailed` that branch on 401 probably need a look, since they will now see a different code for local failures.

Tests should pin down two things. An IOException must produce the internal-error code rather than 401. A throw while parsing the response must produce the internal-error code with error code -2 in the message. It is also worth checking that a non-positive `customTimeout` still yields the default.